The brand application no longer compiles against the current base application and configuration API: its dynamic-clients override and its AppsFlyer check no longer match what those expose. It should build again and keep the same client ids, in the same order.

Today `getDynamicClients` takes the parent's list, appends 1002, and then appends 1001 only when AppsFlyer is enabled. It is declared to return `MutableList<Int>` and reads `AppConfiguration.isAppsFlyerEnabled` as a property. That no longer lines up with the code it builds on. Probably the parent now declares the return type as `List<Int>`, and `isAppsFlyerEnabled` is now a function. This looks like part of a wider sweep of signature and argument renames across the modules.

The smallest fix is to match those shapes exactly: return `List<Int>` and call `isAppsFlyerEnabled()`. I won't restructure the builder. The comment about order still holds: parent ids first, then 1002, then the conditional 1001. Two things still need a look. Does `add` inside `apply` still resolve on whatever the parent returns now? And what does `addIf` accept and return? A test should pin the exact list with AppsFlyer on and off.